The spark effect still refers to its color through an unclear single-letter type, and its per-frame method no longer matches the name the sparkle cluster now uses to drive its particles. Spark should read clearly, and it should keep animating and fading in exactly as it does today.

Right now Spark imports com.badlogic.gdx.graphics.b and builds its tint as new b(1f, 0.58f, 0f, 0f). That is an orange with alpha 0, and SparkleCluster raises the alpha later through u().L. Spark also overrides act(float), chains to super.act, and then advances angle by delta. SparkleCluster is moving its own hook to update(float) and calls particles[i].update(delta) on every spark. So Spark has to rename its override to update and chain super.update. If it doesn't, the cluster's calls won't resolve to Spark's logic, and the @Override will probably fail to compile. I still need to confirm that LayerActor itself declares update.

I'll switch the import and constructor to Color and keep the same four components, so the starting alpha stays at zero. The other single-letter calls, like p(), q() and a(), stay as they are for now. Their meaning is unclear, and this work only touches the color type and the hook name. A test should pin down two things. First, a new Spark starts fully transparent. Second, calling update on a SparkleCluster while it is growing advances each spark's angle and sets its alpha from the fade.